Event posting is split across several differently named bus objects: EventDispatcher, EventBus, AppEventBus and AppBus. Subscribers listening on one bus can miss codes such as 20001, 20002 and 10002 that are posted on another. All senders, starting with the face detail screen, should post through one shared bus so that every listener receives these events reliably.

Right now FaceDetailActivity posts BusEvent(20001) when the pager starts dragging and there is a next page, that is, when selectedIndex is below faceImagePaths.size - 1. It posts BusEvent(20002, detailId) when the pager goes idle and again in onResume. All three go through EventDispatcher.getDefault(). Other screens do the same kind of posting through EventBus, AppEventBus or AppBus. If these are separate instances, a subscriber registered on RxBus probably never sees events sent on the others. I'm routing every post through RxBus.getDefault() and replacing the import, so there is one channel. Keeping EventDispatcher and pointing the rest at it would also unify things, but the other callers are already moving to RxBus, and I'd rather converge on that name.

The event codes, their payloads and the paging conditions stay exactly as they are. Only the dispatcher changes. The other activities, MineVM and GuestLoginCallback need the same swap. PersonalEdActivity calls getInstance() rather than getDefault(), so I still need to check that RxBus exposes it. A test should check that a subscriber on RxBus receives 20002 with the detail id after onResume.